The QR scan screen's fragment is hard to read and maintain. It relies on helpers with unclear names to get its navigation controller, to check whether the camera permission is granted, to pick the permission-request contract (a numeric argument, 3) and to observe view-model state. Nobody can tell from the code what these do. The same helpers appear across several other fragments. I want this fragment to say plainly what it uses, through the standard AndroidX permission contract and clearly named project helpers. Its behaviour for scanning, permission prompts, navigation and state updates must not change.

Today ScanQrFragment gets `navController` from `y1_2.y(this)`. In `onViewCreated` it checks camera access with `y1_2.f(this)`. It registers `cameraPermissionLauncher` with `d0_2(3)` as the contract, and it observes `viewModel.state` through `ObserverAdapter(StateHandler(2, this), 1)`. The code works, but none of these names tell a reader what they do. What `d0_2(3)` means is only clear from how `ScanQrCallbacks` treats the result. The fix is to swap each one for a named equivalent that does the same thing, not to change any behaviour.

The contract must be `ActivityResultContracts.RequestPermission()`. That is the single-permission, boolean-result contract that `ScanQrCallbacks` expects. ProfileSetupImageFragment uses the same `d0_2(3)` for its camera permission launcher, which supports this reading, and I am changing it the same way. The launcher stays a field initializer, because the comment above it explains that registering later throws IllegalStateException.

For the permission check I call `hasCameraPermission()` from the `permissions` package on the fragment. It has to return true only when the camera is granted, so the negated `when` branch runs in the same cases as before: rationale dialog or direct request. The nav controller comes from `lazyNavController(this)`, which should stay lazy so the lookup does not run before the view exists. For state I use `FunctionObserverAdapter` from `app.dispatch` and keep the `StateHandler(2, this)` handler and the tag `1` exactly as they are, because the tag probably selects the dispatch path. RouteMapFragment, ProfileSetupImageFragment and RaceListBottomSheetFragment move to the same names in the same pass. `ObserverAdapter` and the old helpers may then be unused, and that still needs a look.

A test should cover three permission cases. With permission granted, the scanner starts. With permission denied and a rationale suggested, the dialog appears and its grant button triggers the request again. With permission denied and no rationale, the request launches directly. It should also check that a state change on `viewModel.state` still reaches `StateHandler`, and that the close button navigates through the same controller.